Two things go wrong in the sign-up and password-recovery screens. During sign-up, if someone opens the birthday picker and closes it with cancel, the form still seems to treat the birthday as filled in. It should stay empty, and pressing next should show the usual "birthday empty" error. In forgot-password, after a valid code moves the user to the new-password step, going back to the code step makes the resend countdown run faster than one second per second. Both problems mislead users, and the tests should catch them from now on.

The sign-up test in this class currently opens the birthday picker, drags the year wheel and confirms, so it only covers the happy path. The cancel button (the `tv_cancle` view in the dialog) never gets pressed. My guess is that the picker fills in the birthday field when it opens, or records a default value whatever the user picks, so a cancelled dialog still counts as a choice. I still need to look at where the sign-up fragment stores the birthday. The fix is to set the value only from the select callback. I prefer that to clearing the value on cancel, because then a cancel after an earlier real choice keeps that choice. The test should fill in height and orientation first, then cancel the birthday picker, press next and assert that `fragment_sign_birthday` shows `R.string.birthday_empty`. After that it picks a year normally so the rest of the flow carries on.

For forgot-password, the existing test types a wrong code, then the right one, and moves forward. It never goes back. The countdown probably starts a new repeating tick each time the code step is shown, and the old tick is not removed. Two ticks on the main looper would make the number fall by two each second. The fix is to cancel any pending tick before starting one, or to keep one timer owned by the fragment, instead of adjusting the step size. The test should reach the new-password step, press `forget_password_back`, read the number from the countdown text, advance the main looper by exactly one second, and assert that the text reads one less followed by "s".

Related changes elsewhere make the password-change and feedback replies still arrive after the activity is recreated. Those have their own test in the settings test class. Here I only extend the two existing flows so they keep exercising the later steps.